The image-loading listeners in the adapter package extend a base class with an unreadable name, `com.a.a.b.a.j`, and override a method named `a`. That makes the code hard to follow and tied to the library's mangled names. They should use the image loader's real listener type and its load-complete callback by name.

Right now `ImageLoadListener` extends `com.a.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URL isn't already in `loadedUrls`, it records the URL. Nothing in the signature says this is the load-complete hook of the image loader's listener. The package name is unclear too. I'll retarget the class at `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the parameters and body as they are. A plain rename would be risky: if the new base class didn't declare that method, the override would silently stop being called. Listing the new library type in the import rather than the old one keeps the class readable.

The same swap has to happen in the sibling listeners, such as `BeautyImageRecorder`, `ShownImageCollector` and the fade-in ones. In those, the `com.a.a.b.c.b.a(imageView, 500)` calls become `FadeInBitmapDisplayer.animate(imageView, 500)`. I should add `@Override` here as well, so the compiler catches a name mismatch, but only after checking the library really has that method. A test should confirm two things: a non-null bitmap records its URL exactly once, and a null bitmap records nothing.